The phone sign-up screen wires all of its callbacks as inline lambdas: the sign-up result and SMS-sent observers, the show-password checkbox, the password field's Done/Enter action, the back button, and the three agreement links in the terms text. The sibling login and forgot-password screens are moving to named, separately testable handlers, and this screen should match them. Each callback should be reachable on its own, and the visible behaviour should stay the same. A null value arriving on either LiveData should be handled cleanly rather than crashing the observer.

At the moment `setupViews` and `onBindingCreated` in `PhoneSignUpFragment` register anonymous lambdas. The `loginSuccessLive` observer sets result 106 and finishes on true. On false it starts `SplashScreenActivity.mainClass` and then finishes. The `cbShowPwd` listener swaps the `etPwd` transformation method and moves the cursor to the end of the text. The `etPwd` editor listener calls `attemptSignUp` on `IME_ACTION_DONE` or Enter and returns true only then. The `smsSentLive` observer starts the countdown only when the value is true and `countingDown` is set. `ivBack` posts "phoneRegisterFragment" to `toastLive`, and the three spans open the user agreement, the privacy policy and the anchor protocol through `UserAgreenmentWrap`.

None of these have names, so they cannot be reached or exercised without running the whole fragment. They are also out of step with the login, forgot-password and ID-login fragments, which are getting named listener and observer classes in the same pass. The observer lambdas declare a non-null `Boolean` parameter, so a null reaching either LiveData would probably throw instead of being handled.

I'll move each behaviour into a private method on the fragment: `onSignUpResult`, `onPasswordToggle`, `onEditorAction` and `onCodeSent`, and carry over the existing comments. I'll add a companion object of `@JvmStatic` forwarders that take the fragment plus the callback's own arguments. The small `PhoneSignUp*Listener` and `PhoneSignUp*Observer` classes then only hold the fragment and call a forwarder. Because a companion object can reach the enclosing class's private members, the methods stay private. The back-button and agreement forwarders are one-liners, so they call `viewModel.toastLive` and `UserAgreenmentWrap` directly. I still need to check that `viewModel` is accessible from the companion.

The code suggests a simpler route: the fragment already implements a click-listener interface for `tvTerms`, so it could implement the other callback interfaces too. That doesn't work well here. Three span links and the back button would all share one `onClick`, and the method would have to tell them apart. Span clicks also don't carry a convenient view id. Inner classes would work, but they would differ from how the sibling screens are being done.

For nulls, I'll widen the observer parameters to `Boolean?` and compare with `== true`. A null sign-up result then behaves like false: it opens the main screen and finishes. A null SMS result does not start the countdown. The password toggle forwarder accepts a nullable `CompoundButton`, and the editor forwarder accepts a nullable `TextView` and `KeyEvent`. The Enter check still guards against a null key event. The agreement links pass `fragment.context` just as the lambdas passed `context`, so a detached fragment behaves as before. The listener and observer classes still need to be created with matching constructors. The now-unused lambda imports should be reviewed once they are in place.

Tests should cover the following:
- A true result sets result 106 and finishes the activity.
- A false or null result starts the main screen and then finishes.
- A true SMS result with `countingDown` false does not start the countdown; it does start when `countingDown` is true.
- The editor forwarder returns true and triggers sign-up for Done and for Enter, and returns false otherwise.
- Toggling the checkbox leaves the cursor at the end of the password.
- The back button still posts the same toast key.